The response handlers do not agree on the third argument of `parser`. They import `HttpResponse` or a type named `r` from several unrelated packages, and `Logger` from several places too. As a result, the overrides no longer match `IHTTPResponceParser` and the handler package does not build. Every handler, including `GetCallersPlayrulesHandler`, should accept the OkHttp response headers and use one common `Logger`.

`IHTTPResponceParser` declares `parser(int, String, httpclient.HttpResponse)`. `AbstactBaseHandler` overrides it with a type `r` whose origin is unclear. `GetCallersPlayrulesHandler` extends that base but takes `network.HttpResponse`, so its `@Override` cannot line up with either. The cleanest fix is to settle on one type across the interface, the base class and every handler. `okhttp3.Headers` is probably what the HTTP layer actually has on hand, and handlers mostly care about the body string, not a full response object. Keeping each handler's own wrapper type would only preserve the mismatch. I also point the `Logger` import at `app.util.Logger`, the one the other handlers are moving to.

In this handler I keep the parameter name `imdoHttpResponse` and leave the empty-response path into `handelException` as it is. I still need to check whether the body dereferences that argument in a way only the old type supported. The connector that invokes `parser` also needs a look, because it must now pass `Headers`. A test should confirm the package compiles. It should also confirm that an empty response still routes to `handelException` with the `RBTConnectorException`.